The lazy holders and setting specs still use the unclear helper types e4.a_2, e4.c_2 and f4.j_2 for their initializers, conditions and null checks. They should use the standard Kotlin function types and Intrinsics checks instead. That makes them readable and able to work with ordinary Kotlin lambdas.

UnsafeLazy keeps its initializer as an e4.a_2. It checks the constructor argument with j_2.f("initializer", ...) and in getValue asserts non-null with j_2.c before calling a(). These helpers are opaque names, and they tie the class to a private function type instead of Function0. I am replacing the field and constructor parameter types with Function0. The argument check becomes Intrinsics.checkNotNullParameter, the non-null assertion becomes Intrinsics.checkNotNull, and the call becomes invoke(). Note that checkNotNullParameter takes the value first and the name second, the reverse of j_2.f's order.

Behaviour should stay the same. If invoke throws, value remains UninitializedValue.INSTANCE and initializer is kept, so the next call retries. The same swap has to happen in SynchronizedLazy, SafeLazy, LazyKt.lazy, ResultFailure and the settings specs, which switch from e4.c_2 to Function1. Callers of these constructors probably need a look too. A test should pin down three things: a null initializer is rejected, the value is computed once, and a throwing initializer is retried on the next call.